Device registration and patient ID validation break when the values sent to the server contain characters other than spaces. Today only spaces are escaped in the request URLs. A manufacturer name, device model, access code, patient ID or push token with characters such as &, #, +, = or non-ASCII letters can corrupt the query string, get the request rejected, or send the wrong value. Every user-supplied or device-supplied value in these two requests should reach the server exactly as entered, whatever characters it contains. The logged URL should match what is actually sent.

In the device registration task, the URL is built by concatenating Constant.baseurl, Constant.deviceregisterapi and device_id with deviceName, c_code, d_model and p_token parameters. The values come from deviceMan, accesscode, deviceName and pToken, where pToken is fcmid or an empty string. Each value passes only through replace(" ","%20"). The patient verification task builds its URL the same way from pat_id and acode. In both tasks, appendLog repeats the same string expression as the request.

Replacing spaces is not enough. An ampersand inside an access code starts a new parameter. A "#" cuts the query off as a fragment. A "+" is often read as a space on the server side, and "=" or "%" can be misread. Non-ASCII characters in a device model may also make HttpGet reject the URI outright. The right fix is full percent-encoding of each individual value.

Android's Uri.encode does this per component. It escapes everything except unreserved characters, so spaces still become %20 as before, and reserved characters are escaped as well. I could add more replace calls, but that approach never covers every character. I could run URLEncoder.encode, but it turns spaces into "+" and needs a charset argument and exception handling. Uri.encode keeps the current %20 form for spaces and fits inline. I encode only the values and never the assembled URL, because encoding the whole URL would also escape the "&" and "=" separators. device_id is left as it is; it is probably an ID made of safe characters, but its source still needs a look. pat_id sits straight after Constant.patverifyapi and is encoded the same way. I assume the constant ends in "?pat_id=" or similar, which I should confirm.

Empty values are fine, since Uri.encode("") returns "". A null value would no longer throw as replace does, since Uri.encode(null) returns null and is appended as the text "null". pToken is guarded, but the other fields are not, so that behaviour changes. The log lines have to change together with the requests so the logs show the real URL. A test should check that a value containing "&", "#", "+" and a space ends up as one query parameter with those characters percent-encoded and spaces as %20. It should also check that the separators between parameters stay unescaped.